When the work run under a progress dialog throws, the dialog stays on screen because nothing dismisses it. On success, finishing one call closes every progress dialog, including ones that belong to other calls still running at the same time. Each call should close only its own dialog, and it should close it on failure as well as on success.

Right now the helper shows `e1`, runs `block()`, waits for `e1.isShowing`, and then walks a copy of `ProgressDialog2.progressListeners` under a lock, calling `release()` on every entry. That has two faults. If `block()` throws, the exception goes straight out and `e1` is never released. The comment even says the dismissal is skipped. On the normal path, releasing every listener means one call finishing tears down the dialog of another call that overlaps it.

I'll wrap `block()` in a try, release `e1` in the catch, and rethrow so callers still see the error. The success path then becomes a plain `e1.release()`. I'm not using a single finally, because the wait-until-showing loop and the swallowed dismissal errors should stay on the success path only. I'm catching Throwable, which includes cancellation, since a cancelled coroutine should also drop its dialog. I still need to check whether any caller depended on the release-everything behaviour, and that `release()` is safe to call on a dialog that never reached the showing state. Tests should cover three cases: a throwing block releases its dialog and the exception still propagates, two overlapping calls each keep their own dialog until they finish, and a successful call still returns its result.